In the book popup code, `showBookPopup` copies the `session` field into a throwaway local named `ps` and then uses that alias throughout. The extra name adds nothing and makes the method harder to read, especially next to code that refers to `session` directly. Tidy the method so it refers to the project session by its real name, with no change in behaviour.

Right now `showBookPopup` opens by assigning `session` to a local `Project ps`. It then fetches the store from `ps` and goes through `ps` for `updateIndex`, the font lookups in `FontManager`, and the loop over `getFirstVolume().getBooks()`. The alias is never reassigned, so every use of `ps` means exactly `session`. The short name only makes a reader stop and check what `ps` is.

I'll drop the local and use `session` directly, getting the store via `session.getStore()`. I'm not renaming the field or splitting the method. That would spread the change wider than this cleanup needs. The one subtle case is `session` being reassigned partway through the method. I'd need to confirm nothing called here, such as `updateIndex`, changes the field. If nothing does, the old snapshot and the direct field reads behave the same. The same kind of tidy-up can be done elsewhere: giving a clearer name to a variable in the loop over style rules, and removing a redundant copy of `version` in the version-range check. No new test is needed. Existing behaviour of the book popup should stay the same: the same books, fonts and colours.